The arcade block classes, starting with ArcadeCabinetBlock, are full of casts that do nothing: state-builder chains wrapped in repeated class_2680 casts, property reads cast to the type they already return, a raw class_2754 cast on FACING, and sound events cast to class_3414. The casts make simple block-state code hard to read and hide real type problems behind unchecked warnings. We want these classes cleaned up so the code reads plainly and compiles cleanly. Block behaviour must not change at all: placement, pairing, skin changes, rotation and sounds stay the same.

ArcadeCabinetBlock currently builds its default state in the constructor by wrapping each method_11657 call in a class_2680 cast. The result is four nested parentheses around what is really one fluent chain. The same pattern repeats in method_9605, method_9567, method_9598 and the skin-change path. Reads of FACING and HALF through method_11654 are cast to class_2350 and class_2756. The shape lookup in method_9530 is cast to class_265. The sound passed to method_8396 from class_3417.field_14725.comp_349() is cast to class_3414, and that cast is the only reason class_3414 is imported.

I think none of these casts are needed. FACING is declared as class_2754<class_2350> and HALF as class_2754<class_2756>, so the generic method_11654 should already return the property's value type. method_11657 on a class_2680 probably returns the state type itself, so the chain keeps its static type without help. LOWER_SHAPES and UPPER_SHAPES are keyed by direction and hold shapes, so get already yields class_265. The odd one is FACING: the raw (class_2754) cast on class_2383.field_11177 turns a checked assignment into an unchecked one. That only works cleanly if field_11177 is already typed as a property of class_2350, which I expect it is, and the compiler will confirm it.

I could suppress the warnings or add local variables to break up the chains, but that keeps the noise and adds more. Removing the casts lets the type checker do its job. If any one of them turns out to be load-bearing, compilation fails on exactly that line, and I learn something about the types. The change is purely at the source level. At runtime a cast to the same static type is a no-op, so the states written by method_8652 and method_8501, the HALF comparison in neighbour updates, and the rotation in method_9598 all behave as before. The comments about the upper half copying FACING and SKIN, and about only HALF being compared, stay accurate.

The ternary in method_9530 needs care. Once the outer cast is gone, both branches must still agree on class_265, and they should, because both come from maps of the same shape type. The comp_349 call is similar: it must return the sound event type directly rather than something wider, otherwise method_8396 will not accept it. The class_3417.field_28391 call next to it already passes without a cast, which suggests the overload resolves fine. After the cleanup, the class_3414 import becomes unused and should go.

The same raw FACING cast appears in AirHockeyBlock, SkeeBallBlock, WhackMachineBlock, HoopShotBlock, GiantBearPlushBlock, TallMachineBlock and WideMachineBlock, and the same state-chain casts appear in AirHockeyBlock. The sound-event casts and their class_3414 imports appear in LeaderboardNetworking and AmbientNetworking. I'll clean those in the same pass so the codebase stays consistent, and I still need to look through the remaining classes for the same pattern.

For verification, the main check is that the build compiles with no new unchecked warnings and no type errors. A behavioural test should confirm that the default state is FACING north, HALF lower, SKIN classic. It should also check that placing a cabinet creates an upper half with matching FACING and SKIN, that applying a skin updates both halves, and that rotating the block maps FACING the same way as before.